The jetpack removal recipe is a custom crafting recipe, so JEI has nothing to show for it and players cannot find out how to split a jetpack off a chestplate. JEI should list it, with one page for each chestplate it applies to and a short explanatory text. On a dedicated server, where JEI has nothing to display, no pages should be built.

Today the server test starts the loader on a dedicated server with wrench recipes off and the jetpack removal tool left empty. It checks that the mod reports itself as running on a server and that the recipe registry is empty. JEI support is about to add pages. The plugin goes through every registered recipe and, for each JetpackRemovalRecipe, builds one wrapper per chestplate from getApplicableItems. Because the wrappers are built from the recipe registry, a server with no recipes probably ends up with no pages anyway. Still, the server side should never touch client rendering or JEI, so the guarantee should be asserted, not assumed.

I'm renaming the server test to startsOnADedicatedServerWithNoRecipesOrPages and having it assert that Loader.pages is empty. The client test covers the other side. It should expect four pages and check the chestplate page's category, inputs and output. It should also check that the localized split text exists and is drawn at x = 116 minus six times its length, y = 44.